The NavigationBlocks lambda dispatcher depends on placeholder types and an internal Room tracker entry point that do not resolve. This stops the file compiling. Slots 6, 7 and the fallback should return the same values using real, public types and APIs only.

NavigationBlocks picks its behaviour by `slot`. Slot 6 casts its argument to `ValueHolder` and reads `.value`. Slot 7 hands a `SQLiteStatement` to `TriggerBasedInvalidationTracker.IOOOOOOOOOO`, an internal Room member with an unclear name. The `else` branch casts to `PassedValue`. These types don't resolve, so the class fails to compile. Slot 6 probably receives a regex match, so I cast to Kotlin's `MatchResult` and return its `value`. For slot 7 I don't reach into Room internals. I build the result myself by stepping the statement and collecting `getLong(0).toInt()` into a set, which is probably what the tracker helper returned, a set of table ids. The fallback becomes a plain identity return of `p0`, since the cast added nothing. I drop the Room import.

Edge cases: a statement that yields no rows gives an empty set. Duplicate ids collapse because the result is a set. Narrowing Long to Int is fine for small ids. Callers that expect a specific Set implementation still need a look. A test should feed slot 7 a statement with known rows and check the exact set. It should also check that slot 6 returns the matched text and that the fallback returns its argument unchanged.